Several Robolectric test classes each carry their own copy of the same helpers. These include the walk from main through the staff login and SelectPostingType to the private posting screen, the code that sets up the device (storage mounted, installs allowed), the readiness wait, the modal back-key answer, and the lookup of a b4xtable cell by its "row:column" tag. The copies have already drifted, for example in which checks they make on the confirm dialog. The helpers should live in one place that every test uses, so navigation and cell reads behave the same across the suite and one fix covers all tests.

Today the private posting screen test has its own private `open()` and `ready()`, plus private `answerModal`, `tag` and `cell(Activity, int row, String column)` helpers. Its menu test, `opensFromThePostingTypeMenu`, walks the whole path inline. It marks storage as mounted and allows installs, starts main, and signs in as reader/reader123. It then picks `optPrivate`, resets `postprivatereading._doneloadingprivatedata`, and waits for the "Confirm posting meter readings for PRIVATE CONNECTIONS?" box before pressing positive. PostReadingTest has a private `openViaMenus()` that does almost the same walk. ReadingSheetTest repeats it once more inside `openSheet`. Each copy differs slightly. The reading-sheet version waits for `main._yearcode > 0` and does not check that the latest dialog is an `AlertDialog` before reading its message. The version here does that check but skips the year-code wait.

I plan to move all of this into the shared `AppTest` base class, which every one of these tests already extends. `tag` and `answerModal` become package-level statics there. `cell` changes to take the full tag string, so a caller writes `cell(a, "1:Period")` or `cell(a, r + ":Conn No")`. That matches how `tag` is called and how b4xtable builds the tag. I considered keeping the (row, column) form, but one string is simpler and lets `tag` and `cell` share a single way of naming a cell. The shared `cell` also returns null when no view has that tag yet, where the old one threw when it called `getText()` on null. That matters for polling. ReadingSheetTest waits on `"Unread".equals(cell(...))` inside `idleUntil`, and a throw there would break the wait before the table fills.

With the walk through the menus in the base class, `opensFromThePostingTypeMenu` shrinks to one call to `openViaMenus()`, and the rest of its assertions stay the same. The direct `open()` and the `ready()` wait also have to live in the base class, because this test still calls `open()` and the screen-specific steps need to stay intact. These steps are: wait for `main._yearcode`, set `main._struserid` to "reader" and `_boliskiosk` to false, and reset `_doneloadingprivatedata`. Readiness means waiting until `codepostreadings._boliscurdate` is true and the private data count is above zero, then idling once more. I still need to check that the shared menu path resets `_doneloadingprivatedata` before pressing Open, as this file did. If it does not, a leftover value from an earlier test could make the readiness check pass too early.

For the confirm dialog, the shared version should keep the stricter form. It must check that the latest dialog is an `AlertDialog`, that it is showing, and that it carries the exact message. SelectPostingType also opens a printer prompt, and the confirm box appears on top of that, so checking only the latest dialog's message without the type check could cast the wrong dialog.

After the move, this file no longer needs `Intent`, `Environment`, `Handler`, `Looper`, `TextView`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` or `ShadowEnvironment`, so those imports go. `ShadowDialog` and `ShadowToast` stay for the remaining assertions. The other tests that copied these helpers need the same cleanup and the same change to `cell` calls. ReadingSheetTest's `openSheet` and PostReadingTest's `openViaMenus` need it too. I should also check the files that are not in front of me for any remaining callers of the old three-argument `cell`.

This is a refactor, so no new behaviour needs to be pinned down. What matters is that every existing assertion still holds through the shared helpers. That covers the 13 billing months with a blank first entry, the period and reading cells in the readings history, the kiosk search never listing 2001, and 1001/John Kamau at row 1. Running all three test classes together also checks that the shared reset of static state keeps them independent of each other.